The heart-gathering fragment still calls the older names for the screen-width helper and for the application's refresh-after-success method. Those helpers are being renamed across the project, so this fragment needs to follow. Otherwise it will no longer build, or it will call something outdated. Popup sizing and the refresh after a successful request should behave exactly as they do now.

Two popup helpers in GatherHeartFragment size their dialog window after show(). Each sets a width of the screen width converted with ScreenUtils.dpToPx, minus dpToPx of 6dp, and uses -2 (WRAP_CONTENT) for the height. The comment inside the first helper spells this out: a 360dp screen gives 354dp. Separately, a request callback's onSuccess calls resetDismissTimer() and then app.refreshProfile(). The screen-width helper and the app refresh method are probably being renamed in their own classes. I still need to confirm that the new ScreenUtils width method also returns dp. The width arithmetic wraps its result in dpToPx, so if the renamed method returned pixels the dialog would become far too wide. I also need to check that the renamed refresh method reloads the same user data that refreshProfile did.

I am keeping this to a straight rename at the call sites. I am not reworking the sizing, for example by reading pixels directly and dropping the conversion, because that would mix a behaviour change into what should be a pure update. The existing comment should stay accurate. A quick check should confirm that both popups still come out 6dp narrower than the screen, and that a successful request still triggers the user-info refresh.